In the perk overlay, the charge-pip drawing for cooldown perks and for build-up perks stores the perk's maximum charge count in a local variable called `num`. The name says nothing about what the value is, so a reader has to trace back to `getMaxCharges()` to follow the 1-to-4 pip check and the count of empty pips. I want that variable to have a descriptive name in both places so the pip logic reads clearly. Rendering must stay exactly as it is today.

Right now each branch, the one for the cooldown perk (`perkCool`) and the one for `PerkBuildUp`, reads `getMaxCharges()` into `num` and `getCharges()` into `activeCharges`. Pips are drawn only when `num` is greater than 0 and at most 4. The number of empty pips, `difference`, is `num - activeCharges`. The filled pips come first, each 4 px lower than the last, and the empty ones follow. Nothing is broken. The problem is only that `num` sits right next to the well-named `activeCharges` and hides what it stands for, so the bounds check and the subtraction are harder to read than they need to be.

I plan to rename `num` to `maxCharges` in both branches, matching the getter it comes from. I'm leaving the branches duplicated. The existing comment already calls the code repetitive, and pulling the pip drawing into a shared helper would be a bigger refactor that goes beyond a rename. Each `num` is a local declared inside its own branch, so the two renames don't clash, and `maxCharges` doesn't appear to shadow anything else in the method. I still want to check the rest of the method for a later use of `num` that the rename would break.

The condition `maxCharges > 0 && maxCharges <= 4` keeps exactly the same bounds, and `difference` is computed the same way. For max charges of 0 or above 4 the overlay still draws no pips. A test for this doesn't need new assertions. The existing pip behaviour should still hold: with 4 max charges and some active, the filled and empty pips land at the same offsets as before, and counts outside 1 to 4 draw nothing. Mostly it just has to compile and render the same way.